The app-blocking check misses the first foreground event returned by usage stats in each query window, so an app opened at the start of the window may not be seen or blocked. Building an app's display name can also fail when the system returns a label that isn't a plain String.

The method that collects foreground package names fetches the first event before the loop. The `while (uEvents.hasNextEvent())` loop then calls `getNextEvent(event)` again right away, so the first event is overwritten before `isMoveToForeground` ever looks at it. If that event was the only move to foreground in the interval, the package never reaches `packageNames`. I'll restructure the loop as a do-while: process the current event, then advance while `getNextEvent(event)` returns true. This reuses the boolean that call already returns, rather than adding a flag or a separate check for the first event.

One edge case: with no events, the body still runs once on an empty event. I expect `isMoveToForeground` to reject that, but I should confirm it. A test should feed a single foreground event and check that its package is returned.

In the name helper, `pm.getApplicationLabel(ai)` returns a CharSequence, and casting the whole ternary to `(String)` can throw for styled labels. Calling `toString()` on the label avoids that and keeps the "unknown (pkg)" fallback unchanged.